The XML reading loops in the element classes, NameValueAttributes among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know that these mean end-element and element. These checks should state the node kind by name across all the element classes, so the parsing logic is easy to read and hard to get wrong.

In NameValueAttributes the read loop keeps a node over from the previous pass through isAlreadyRead, or else calls reader.read(). It stops when getNodeType() is 15 and the local name equals endName. It only looks further when the node type is 1. Those literals are the end-element and element kinds. Nothing in the class says so, and the same pattern recurs in many sibling classes such as OrientationAttributes, NumVal, Param and PictureBullet. Writing 15 and 1 again and again invites a typo or a mixed-up value that a reviewer would not catch.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. I'll use those names rather than adding private constants in each class, because the reader already belongs to that package and the enum is the shared vocabulary. Behaviour should not change, provided those members hold exactly 15 and 1, and that is worth confirming. The same swap applies to every element class with this loop. A parse test should show that reading stops at the matching end tag and still skips unknown children.